The Storefront input classes expose fields and setters under single-letter names such as `a`, `i`, `j`, `k` and `l`. Checkout, profile and dispatcher code has to guess which letter means line items, email or custom attributes. Give them readable names so callers and tests say what they set.

Right now the checkout custom-attributes test fills a `CheckoutCreateInput` through `input.i` for the line items and `input.l` for the attributes. It then checks that the mutation text contains `customAttributes:[{key:"gift",value:"yes"},{key:"wrap",value:"no"}]`. Elsewhere the same class is written through `input.a` for email and `input.j` for the shipping address. `Input` itself carries `a` for its value and `i` for whether it is defined. Nothing in the names ties a letter to its GraphQL field, so mixing up `i` and `j` compiles fine and sends the wrong field. Adding wrapper accessors would leave two names for one thing, so I am renaming in place. That means `lineItems`, `customAttributes`, `email`, `shippingAddress`, `note`, `value`/`defined`, `appendTo` and the `setX` builders.

Every caller moves with the rename: `CallbackDispatcher`, `MessageSender`, `CommonEditProfileFragment` and this test. The test should still show that the custom attributes serialize into the mutation text in order, with the same quoting. The odd `mutation.a` builder field is out of scope; it probably needs a look later.